The "clear cache" row in settings deletes nothing. It shows a loading dialog, waits a fixed second, then reports "缓存已清除" while every cached file stays on disk. Users who tap it to free space are misled. The action should really empty the app's internal and external cache directories and report success only after that work is done, without blocking the UI.

Right now clearCache in SettingPresenterImpl shows the LoadingDialog, then uses AsyncRun.runDelayOnUiThread to close it after 1000 ms and call mView.onCacheClear(). Nothing touches the file system, so the message is always false. I'll replace the timer with a plain background thread that empties mContext.getCacheDir() and mContext.getExternalCacheDir(). When that is done, it posts back with AsyncRun.runOnUiThread to dismiss the dialog and notify the view. File deletion can be slow on a big image cache, so it must run off the main thread. Keeping the UI callback on the UI thread avoids touching views from the worker.

The deletion should empty each directory's contents but keep the directory itself, because the system hands these folders to the app and other code probably expects them to exist. I'll recurse into subfolders before deleting each entry. The guards matter: getExternalCacheDir() can return null when storage is unavailable, and listFiles() returns null for non-directories or on I/O errors, so both cases just return. A test should put a nested file such as img/a.jpg under the cache dir, tap the row, wait for the toast, and assert the cache dir is empty. The old fixed one-second idle no longer applies.